The transfer details page has no way to show the questions and answers that go with a transfer. The backend keeps a list of questions and answers for each transfer, but the app's transfer data layer cannot fetch them. So the details screen cannot fill a FAQ section. We need the app to load a transfer's questions and answers by its id, so the page can show them next to the description.

The abstract transfer repository passes calls through to the Retrofit interface CoreTransferBookingApi. It already covers zones, zones reachable from another zone, and vehicles between two zones, but it has nothing for a transfer's FAQs. The new FAQ view model will call `repository.getFaqs(transferId)` inside `load`, so the repository needs that method. The API also needs a matching `@GET("transfers/{id}/faqs")` endpoint that returns a list of the new CoreTransferFaqModel, with question and answer strings.

I'm following the one-line delegating style of `getZones`. A different shape, such as wrapping the result in a resource or adding caching, would not match how the other calls here work, and the view model's `load` probably takes care of loading and error state. I need to import the model so the interface compiles.

On edge cases, the model defaults both fields to empty strings. A missing answer then deserializes to "" rather than null, and the adapter should be able to cope with that. An empty list should leave the section empty without failing. A test with a mocked API should check that `getFaqs` hits the right path with the transfer id, and that it parses a JSON array of question/answer objects into the list.